The search float view model calls the disposable container and the event bus through short, unclear method names (`c`, `q`) instead of their real API methods. This breaks building against the published RxJava and EventBus libraries. These calls need to use the real method names so the code compiles and reads clearly.

Right now `SearchFloatViewViewModel` registers its page-content subscription with `compositeDisposable.c(...)`. Its edit handler, `onEditClick`, posts `EditClickEvent` through `EventBus.getDefault().q(...)`. Those names don't match the public API of `CompositeDisposable` or greenrobot's `EventBus`. The intent is clear from the surrounding code, though. The chain already uses `.map` with an RxJava `Function` that calls `ContentJsonParser.parseRelatedProducts`, so `c` can only mean `add`, and `q` can only mean `post`. Other view models such as `ProductCompareMainViewModel` and `ManuDetailViewModel` have the same problem with `c`, `I6`, `d4` and similar. They are being renamed to `add`, `subscribe`, `map`, `subscribeOn` and `observeOn` at the same time, so this file should follow the same mapping.

I'm only renaming calls here and leaving the behaviour alone. The URL built from `getProductSearchUrl(keyword)` plus the page number stays the same, and so does the parsing and the event type. I still need to check the rest of this file for other short-named calls, such as a `subscribe` further down the chain. The check that matters is that the class compiles against the real libraries. After that, a click on edit should still deliver an `EditClickEvent` to its subscribers, and the subscription should be disposed together with the container.